Several test classes repeat the same steps to open a feature the way an unpaid player reaches it, through the "Limited feature" dialog. MenuTest also copies the simulated-purchase setup inline, because the shared purchase helper does not hand back the menu it opened. The steps should live in one place so the tests stay short and consistent.

Today Play offers openMenu, tapRow and open, which builds a screen straight from the intent that tapRow returns. ChooseTest.openTrainer and SpellingTestTest.openTest each repeat four steps for the unpaid path: open the menu, tap the row, click the cancel button in ShadowDialog.getLatestDialog(), and build the activity from shadowOf(menu).getNextStartedActivity(). I'll move those steps into a generic Play helper that takes the activity class and the row label. The screen has to be built from the intent the menu starts after the cancel click, not from whatever tapRow returns, so this needs its own helper next to open rather than a reuse of open.

MenuTest's purchaseFoundOnFirstStartUnlocksAndRestarts repeats the body of Play.buy only because it needs the menu, to check isFinishing and the activity it starts next. Having buy return that menu removes the copy. The cleanup in the finally block must stay, so no later test inherits the purchase. After this, the callers no longer use the Robolectric, ShadowDialog, Intent, shadowOf and billing-stub imports they carried, so those come out. This is a pure refactor, so no new test is needed. The existing trainer, spelling and menu tests should pass unchanged.